If a user opens a login-protected section from the main screen and then backs out of the login screen without signing in, the app still switches to that section and shows the title bar's right button. Only a successful login should switch sections; cancelling should leave the user where they were.

In onActivityResult, the branches for ACTION_ISTUDY_LOGIN and ACTION_ISHOW_LOGIN match on requestCode alone. They make the right button visible and call setFragmentContent whatever the login screen returned, so a cancel behaves like a success. I'll also require resultCode == RESULT_OK in both conditions. A cancelled login then falls through every branch and does nothing, which is what I want. I'm adding this check at the point where the result arrives, not trusting the login screen to never return, because the result code is the only reliable signal here.

There is a second path. The code that builds the main FragmentTransaction already resets app.currentMainTab to 0 when isCancelLogin() is set. It can still restore tab 1, which is probably a tab that needs login, if that flag was never raised. So I'll also reset to 0 when currentMainTab == 1. The flag gets cleared either way, which is harmless.

A test should check three things. After a cancelled login, the tab stays the same and the right button stays hidden. After a successful login, the requested section appears. On rebuild, a saved tab 1 comes back as tab 0.